After picking a different station in the first-run selector, tapping play does not reliably play that station. The player should start the chosen station's live stream, so a user who switches from ESPN 980 to ESPN 630 actually hears ESPN 630.

Today StationSelectorTest only checks that tapping "ESPN 630" opens a SingleScreenActivity whose KEY_STATION_ID is "espn630". Nothing checks what happens when play is pressed. PlayerManager.isSameEvent treats a new EntryEvent as a duplicate whenever its state equals the last event's state, and it ignores which entry the event is for. So after a station switch, a STARTED event for the new station's stream is probably dropped as a repeat of the old one. The fix is to compare entry ids too, using TextUtils.equals, and to require lastEvent.getEntry() to be non-null so a last event without an entry never counts as the same.

I'd rather fix the dedup check than clear lastEvent on a station change, because the check is the root cause and other flows reuse it. The test extends the station journey. It taps mini_button_play, settles, then asserts that PlayerManager.getInstance().getLastEvent() has entry id "espn630-live-stream" and state STARTED. That pins down both the correct stream and the started state.